The shared test base has small problems that keep getting copied into each suite. Tests write the mod config into a fixed folder under the build directory, so the config file can carry over between runs. The check that the config gets written then proves nothing about a fresh start. Each suite also keeps its own private helpers for spawning a plain zombie and for reading a player's action-bar text, and one of those crashes when no message has been shown yet. The player constructor call also has to follow the current test-server signature. I want the base to give one clean config folder per run and to provide these common helpers once.

Right now `startMod` points `Platform.setConfigFolder` at a fixed `target/test-config` path before calling `Torvalia.init()`. Anything written there on an earlier run is still there on the next one. The start test checks that `torvalia-rogue.properties` exists at that hard-coded path, so it can pass only because of leftovers. I'll create a temp directory with `Files.createTempDirectory`, which means `startMod` has to declare `IOException`. The start test should then look up the file through `Platform.getConfigFolder()` rather than repeat the path. That way the test follows whatever folder the base picks. The `started` guard still makes this happen once per JVM, so all suites share one temp folder.

The helpers are spread around. RogueSkillsTest has `mob(x, z)` for a zombie at y 64 and `says(p)`, which calls `lastOverlay().getString()` directly and would throw before any message has arrived. MobAbilitiesTest has `said(p)`, which already handles null by returning "". I'll move the null-safe form into the base as `overlay(p)`, since tests such as the Crypt Shambler one assert an empty string after clearing the bar. I'll also add `zombie(x, z)`, built on `summon` at y 64. Both suites then drop their local copies and call these. Moving `mob` to the base under its old name is also possible, but it would read as too vague next to the `boss` helper.

`ServerPlayer` is now constructed from only the level and a name. The server argument goes, so `player(...)` has to match that. I'll also add a check that the main tab's display name reads "Torvalia". The tests to rely on are the existing overlay assertions, both the empty case and the message cases, and the config-file existence check against the temp folder.